When a login fails and the app falls back through balance servers, only a failure on the first server moves the selection to the next one. A failure on any later server is final, even when more servers remain. Fallback should continue from whichever server is selected, so every remaining server gets a login attempt before the error is shown.

In AccountSwitchObserver's failure branch, only `servers.first()` is checked. If it is selected, its flag is cleared and `index` becomes 0, so the second server is selected and login is retried. If any later server is selected, `index` stays -1. Nothing is cleared, the retry is skipped, and the failure is final while untried servers remain. The cause is that the code hardcodes position 0 instead of finding the actual selection. `indexOfFirst { it.selected }` fixes that, and the existing bound `servers.size - 1 > index` already covers every index. I keep that bound rather than adding wraparound, so fallback ends after the last server instead of cycling.

Edge cases: when the last server is selected, its flag is cleared and the failure is final. When nothing is selected, `index` is -1 and nothing changes. LoginResultHandler has the same first-only logic in its "username is not registered" path, so it needs the same fix, and its comments need updating too. Tests should check that a middle selection moves forward to the next server, that a last selection is cleared with no retry, and that no selection leaves every flag as it was.